The shell session over telnet sometimes drops output. Each read makes a new buffered reader over the connection's input stream and then throws it away, so any characters that reader pulled in but did not return are lost. The wait-for-prompt loop also ignores its timeout as long as data keeps arriving, so a chatty command can make the wait run on with no limit. Reads should return every character received, and the wait should end on time even while output is still coming in.

Right now `readAvailable` checks `input.available()` and, if anything is there, wraps `input` in a fresh `BufferedReader` over an `InputStreamReader`. It reads at most `readBuffer.length - 1` chars and then drops the reader. The reader probably fills its own internal buffer from the stream beyond what `read` hands back, and that surplus is gone once the reader goes. Decoding can also split a multi-byte character across two readers. The fix is to create one `BufferedReader` per connection right after `telnetClient.connect`, alongside `input` and `output`, and to reuse it. The availability check then has to become `reader.ready()`. `input.available()` would report zero while the reader still holds buffered chars, and those would sit unread.

In the read loop, the timeout is only checked on the path where nothing was read. The branch for "got data but no prompt yet" does an unconditional `continue`, so steady output keeps it spinning past `timeout`. I will make that `continue` happen only while `System.currentTimeMillis() - startTime < timeout`; otherwise it falls through to the existing timeout handling. A test should feed more output than one read returns and confirm none is lost across calls. A second test should stream output without the prompt and confirm the wait ends close to the timeout.